The view binding classes look up child views through `R.ViewId.*` constants, which do not match the ids generated for the layouts. The bindings should resolve each child view against the project's real resource ids, so dialogs and editor bars bind correctly and build.

Each binding's `bind` method, for example in DialogExcludeFolderBinding, sets `id` inside the `missingId` block before every `findChildViewById` call and breaks out on the first null. The `id` left behind then names the missing view in the error. The problem is the source of those ids. They come from `R.ViewId.exclude_folder_description` and similar, while Android's generated resource class puts view ids under `R.id`. So these references probably don't resolve, or at least don't point at the ids the layouts declare.

The fix is a plain rename to `R.id.<name>`, keeping every name, the lookup order, the types and the break-on-null structure the same. I shouldn't add a separate id class, because that would just keep the mismatch going. The same swap is needed in the other bindings, including the ones using `ViewLookup.findChildView` with casts. I'll search the whole project for any remaining `R.ViewId` references. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing a child still reports that child's resource name.